Parameter and field names for the player and the game world are inconsistent across the item and task classes. In CarProp.use the world is called "callback", elsewhere it is "host", "state" or "m", and the player is "context", "p2" or "p". This makes the code hard to read and hides what each argument is. Rename these consistently to "player" and "world" without changing any behaviour, so the code reads uniformly and is easier to maintain.

In CarProp.use the second argument is named callback, but it is plainly the GameWorld. The code reaches into callback.hud.diceCup to switch between one and two dice and passes it on to WalkAction. Nothing is called back through it, so the name misleads. The same kind of drift runs through the rest of the item code. The Item interface declares use(Tycoon p, GameWorld m). MineItem uses p2 and state while its fields are already player and world. ShopPurchase and LevelLoader hold context and host. I want one vocabulary everywhere: player for the Tycoon and world for the GameWorld. It should start at the interface signature and carry through each implementation and the task classes that store them. While I'm at it, PayFrameDialog's allCities array actually holds Tycoon players it can target, so candidates describes it better.

This is a pure rename, so no logic, strings or control flow should move. The riding flag, the returning toggle, the index == 0 branch and the 50/50 leaving phrase in CarProp all stay as they are. In MineItem the parameters now share names with the fields, so the assignments must become this.player = player and this.world = world, or they would silently assign to themselves. Other implementations of Item and other users of these classes probably need the same treatment and still need a look. No new test is needed beyond the existing behaviour. Compiling and playing through a car use, a mine placement and a shop visit should show unchanged results.